Member completion has no test for a class declared in another file of the same project. A test needs to put a second source file next to the edited T.java and check that completing on an instance of that class offers its methods.

EditorFixture creates a temporary directory and writes T.java into it. It adds that directory to a URLPath as the source path. The directory only lives in a local variable inside the constructor, so once the fixture is built a test cannot find the folder to put other files in. That means there is no way to check completion against classes that live only in the project's sources, not in the JDK.

I am making the directory a final field, `dir`, assigned in the constructor, and saying in the class comment that this folder is the project's source path. I am keeping the fixture's signature as it is rather than adding a list of extra files to the constructor. That way tests can write whatever they need after construction, which matches how a user would add a file.

In MemberCompletionTest, the new test writes Cart.java after the fixture exists and only then asks for the model. It should confirm that both "total" and "toString" appear. Whether Cart is picked up also depends on the source path being read when completion runs, not when the fixture is created. That still needs a look.